Checking a story for unused resources crashes when its setup names an image, sound or music folder that the story does not have. A missing folder should count as holding no files, so the check finishes and reports nothing unused there. Separately, when a sound file cannot be decoded, the loader leaves the opened file stream open. Repeated failures then leak file handles. A stream that no decoder accepts should be closed before the error is reported.

The Loader builds its image, sound and music file lists by calling listFiles() on the configured folder and looping over the result. When the folder does not exist, listFiles() returns null rather than an empty array, so the for loop throws a NullPointerException. That is what happens when a story's setup names a SoundDir or MusicDir the story doesn't actually ship. I'll replace null with an empty array in all three places. That way the rest of each method runs unchanged and produces an empty list. I could check exists() first, but the null check also covers a path that is a file or can't be read, since listFiles() returns null for those too.

In the audio stream method, the decoder is chosen by file name. Ogg Vorbis names go to VorbisInputStream.createInstance, and everything else goes to AudioSystem.getAudioInputStream behind a BufferedInputStream. If either throws, for example UnsupportedAudioFileException, the raw inputStream opened earlier is never closed. I'll wrap both branches in a try, close inputStream in the catch, and rethrow the same exception so callers see no difference. I won't close it in a finally, because on success the returned audio stream still reads from it.

For tests, I'll build a story whose setup adds SoundDir and MusicDir entries for folders that don't exist. It should load, and the unused sounds and music lists should both come back empty. The SoundPlayer changes that close streams and clips probably pair with this cleanup, but they are covered by their own tests.